The question-publishing screen and its neighbouring activities still use the old names from the base classes and the reporting layer: the page-name hook, the report call and the publish callback hooks. The base classes and the reporting agent now expect their current API names. Until this screen follows them, its overrides stop matching, and publish results and report events may no longer fire as intended.

QuestionActivity overrides getPageName() to return "PUBLISH_QUESTION_PAGE". It reports the publish click through ReportManager.getInstance().reportEvent. Its UIManagerCallback overrides onPublishSuccess and onPublishFailed. The success path dismisses loading, shows "发表成功" and moves on to the detail page. The failure path dismisses loading and shows errorMsg. The base classes are moving to getReportPageName(), to onResult and onCodedResult on the callback, and to ReportManager.getUserBehaviorReportAgent().startExposure for events. Once that happens, the old overrides match nothing, and because each carries @Override the build would fail rather than let the success and failure handling silently stop running.

I am renaming the three overrides and switching the report call. Each body stays the same, and the event name "QUESTION_PUBLISH_CLICK" is unchanged. Adding adapter methods in the base classes would keep the old names alive, but a rename keeps one vocabulary across the codebase. The sibling activities (InputQuestionNameActivity, VideoPickerActivity, AnswerDetailsActivity) are being migrated the same way. Other subclasses of BasePublishQuestionActivity probably need the same renames, which is worth a look. A test should check that a successful publish dismisses loading and shows the success toast, and that a coded failure shows errorMsg. This confirms the new hooks are actually called.